Font loading is spread across several helpers with different package names and method names. There is FontLoader under font, fonts and compat, and a separate FontUtils, with getFont, load and getTypeface. Call sites should go through one shared font helper with one consistent method, so typeface lookup behaves the same everywhere and is easier to maintain.

In this adapter, FastingStageAdapter gets the title typeface from font.FontLoader.getFont, choosing poppins_semibold for the active row and poppins_regular otherwise, with the font id passed before the context. Other screens reach the same job through font.FontLoader.getFont or load, fonts.FontLoader.getFont or load, compat.FontLoader.getFont or FontUtils.getTypeface. This is the whole problem: one concern, several entry points, and no single place to change how fonts are resolved or cached. I am moving every caller onto fontcompat.FontLoader.loadFont rather than keeping one of the old helpers and redirecting the others. A new, neutral name avoids favouring any one of the existing variants.

Here the change is just the import and the method name. The active/regular branch and the argument order stay as they are. Java callers pass the context first, so loadFont probably needs both argument orders, and I still need to check that it does. Every remaining import of the old packages has to move over as well. A test should check that loadFont returns the expected typeface for a font resource in both argument orders. It should also check that a recycled row still switches between the semibold and regular fonts.